Tapping the camera preview to focus sets the focus spot in the wrong place. The preview is shown rotated, and mirrored for the front camera, but a tap is passed straight through as if the camera's picture lined up with the screen. When the phone is held upright, tapping the right side of the preview focuses somewhere else entirely. Focus should land on the part of the picture the user actually tapped, for both the front and back cameras and at any display rotation.

Right now the tap handler in SquareCameraPreview scales the view coordinates linearly into the camera's −1000..1000 space: x over the width becomes cx, and y over the height becomes cy. The preview itself has no knowledge of the display orientation MCaptureActivity passes to the camera, or of whether the front camera is active. So the focus rectangle is only correct when the rotation is 0 and the image is not mirrored. For the common case of a 270-degree front sensor held upright, the preview is turned 90 degrees and flipped, and a tap at the right middle becomes cx≈500, cy≈0 instead of the top of the camera's frame.

I want the preview to hold the displayOrientation and a mirrored flag, set by MCaptureActivity next to where it already computes displayOrientation, with mirrored meaning the front camera. Instead of adding more special cases to the arithmetic, I'll build an android.graphics.Matrix for the forward camera-to-view transform: mirror x, rotate by displayOrientation, scale 2000 units to the view size, translate to the centre. Then I invert it and map the tap back. Writing it forward matches the order the camera applies and avoids sign errors in each rotation case. The existing clamping and FOCUS_AREA_SIZE handling stays the same, and the existing guard on a zero width or height still keeps the scale from being degenerate.

The test should use a front camera with sensor orientation 270, open MCaptureActivity, fire the surface callbacks, and tap at three quarters of the width and half the height. That tap maps to cx 0, cy −500, so the first focus area should be Rect(−100, −600, 100, −400).